A doctor with an appointment two days away at about the same clock time gets locked out of instant consultation as soon as they log in, as if that appointment were about to begin. Only an appointment starting within the next 15 minutes should close instant consultation. Appointments further off must leave the presence and instant-consultation switches under the doctor's control, with no restriction prompt.

In `updateCountdown` the restriction fires when `duration.hours == 0L && duration.minutes <= 15L`, and then sends the "restrictDoctor" local broadcast again on every call that meets it. The days part of the duration is never checked. An appointment two days and ten minutes out has zero hours and ten minutes left over, so it passes, and the doctor is restricted days early. The fix is to require `duration.days == 0L` as well. I'm not changing how the duration is computed or how the broadcast and its receiver work, because the only fault is the missing days check. Negative durations keep passing, since an appointment that has already started should still restrict. I'll update the comment above the condition so it no longer says days go unchecked.

For the test I'll give appointment 8 a `startTime` of now plus two days plus ten minutes. That is the exact case where hours are zero and minutes are under 15 but days are not. Then I log in as doctor@example.com and wait for the doctor's switch state to settle. The test should check that instant consultation is still off, which is probably just the starting state, and that no alert dialog has appeared. The restriction probably shows that dialog, so its absence is the clearest sign the broadcast never took effect.